The lookup test's fake person record stores the phone in a flat "phonenumber" field, but the backend now returns a list of phone entries, each with a default flag. The test should use that list shape so the person card still shows the number. When the card never appears, the failure should say why.

The test seeds the fake server with a person whose phone sits under the flat key "phonenumber". The backend probably sends phones as a "phoneNumbers" array of objects, each with "phoneNumber" and "default". The app's employee card probably reads that array, so with the old fixture the dialog never shows "+79001234567". The wait then times out with no hint of the cause. I'll replace the flat field with a one-element array holding the same number and mark it default: true. That makes it the number the card should pick. I'm not keeping both shapes, because the fixture should mirror the real payload and not mask a parser that still reads the old key.

The wait for "the person's card" still looks up the EmployeeDetailDialogFragment tag and searches its decor view for the number. I'll pass it a detail lambda that reports the last five server requests and the activity's current fragments. If the card or the number is missing, the failure then shows whether the lookup request went out and which dialog actually opened. This follows the detail diagnostics being added to some of the other tests' waits.